The registration screen does not line up with the libraries the app actually uses. Its network callbacks, event posting, top-bar setup, equality checks and screen-launch helpers refer to short names that are unclear and do not match the public APIs of RxJava 3, the Kotlin runtime, EventBus or QMUI. The login, user and VIP screens have already moved to those APIs. Registration also sends a different "appid" placeholder from the other screens. It should build against the same libraries and send the same appid as its siblings, with no change in how sign-up, password login or WeChat login behave.

Right now every request in this activity (loginByPassword, register, registerWithWechat, requestAccessToken, requestUserInfo) converts the response with `.g(h_2.c(this))`. It then subscribes with anonymous `c_2` objects whose callback is named `a`. Equality checks go through `j.a`, launch arguments are built as `i_2` arrays via `m.a`, and the Companion constructor takes a `g_2`. After a successful login the code posts `UserEvent` through `org.greenrobot.eventbus.c_2.c().l(...)`. The top bar is set up with `r(...)`, `t(...)` and `g(0)`. None of these names are clear, and they don't match what the sibling screens now call.

The need is consistency. LoginActivity, UserActivity and VipActivity already use `io.reactivex.rxjava3.functions.Consumer` with `accept`, `.to(h_2.c(this))`, `Intrinsics.areEqual`, `kotlin.Pair` and `DefaultConstructorMarker`. They also post through `EventBus.getDefault().post`. This file has to use the same vocabulary or it will not build alongside them. I keep the rxlife wrapper types `f_2`/`h_2` and the rxhttp `p`/`r` calls as they are, because the other screens keep them too. The Anko launcher `org.jetbrains.anko.c.a.c` also stays and simply receives `Pair` arrays. Pairs for launch extras come from `TuplesKt.to`, which is the Kotlin helper for building a `Pair`, so Companion.start still passes the `isBuy` extra.

On the QMUI top bar I move to `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha(0)`. The arguments stay the same: the back icon and left-image id, the "密码登录" text and right-text id, and alpha 0. The right button keeps its `#212832` colour. It still opens LoginActivity through `launcher.start` with `buyFlag`.

The "appid" parameter is currently "YOUR_API_APP_ID" in all three API calls. LoginActivity and UserActivity send "YOUR_APP_ID", so I align this file to that. Otherwise a single config replacement would leave registration with a different value. The error consumers of loginByPassword, register and registerWithWechat call `showTip(LinearLayout, String)` on the agree layout. I'm adding a small private helper that forwards to `showSuccessTip` so those calls stay unchanged. I still need to confirm BaseActivity really exposes `showSuccessTip` with that signature, and that no inherited `showTip` would conflict.

Behaviour has to hold in every branch. Mismatched passwords still show "密码不一致". On a code of 200 the dialog is dismissed, the user and encoded password are saved, `UserEvent` is posted, and VipActivity opens only when `buyFlag` is set and `getIsVip() == 0`; then the activity finishes. Code 1 and the other fallbacks keep their existing messages. Error consumers dismiss the dialog and show "登录失败，请重试" for WeChat or "网络异常，请重试！" and "登录失败" for the others. The WeChat userinfo branch still rejects a non-empty `errcode`.

Tests should pin several things. The request body should carry "appid" = "YOUR_APP_ID" along with username, pwd and loginType "1" or "2". A 200 response should post exactly one `UserEvent` and start VipActivity only in the buyFlag-and-not-VIP case. A thrown error should dismiss the dialog and show the network tip. Companion.start should put "isBuy" with the given boolean and do nothing for a null context. The password and confirmation mismatch path should stop before any request is made.